The membership screen no longer fits the rest of the app. Many of the helpers and types it calls have been renamed or moved, so the file does not build. It also reads two things wrongly. The VIP title treats its shared lazy value as a text style, but that value is the VIP badge image. The VIP expiry date is read from an account field instead of the profile's VIP expiry. The screen should build again against the current helpers, show the badge and the right expiry date, and otherwise look and behave as before.

This file calls into helpers across the project, and many of them now go by other names. The remember-and-wrap helper for composable lambdas is now `rememberComposableLambda`. The ViewModelStoreOwner lookup is `currentViewModelStoreOwner`. The factory and view-model helpers are `createHiltViewModelFactory` and `createViewModel`. The saveable-state helper is `rememberSaveableState`, and the annotated text call is `TextAnnotated`. Clipping moved from `AppUtils.clip` to `draw.ClipKt.clip`. The `DBUtil` call used for the spacing colour is now `alphaColor`. The lifecycle effect callback is now `ScreenCallbacks` from `app.about.support`, and the restart-scope lambda is `DispatchLambda` from `app.onboarding`. Neither `EffectLambda` nor `RestartLambda` resolves any more. The dismiss lambda is `StateFlagLambda` where the code says `StateSetterLambda`.

These swaps are mechanical. I keep every argument, group key, `changed` mask and kind number as it is. That means 13 for the lifecycle effect, 19 for the restart scope and 4 for the dismiss setter. Only the names move. The replaceable groups around the default view model stay paired with their starts. The effect stays keyed on both lifecycle owner and model.

Two spots are real mismatches rather than renames. `lazyValue` is built from `InstallId.vipStyleInit`, and in `InstallId` that id builds a 22×22 vector image labelled "VIP". It does not build a `TextStyle`, so casting it in `vipTitle` would fail at runtime. I drop the cast, read the value as a plain `Object` and pass it to `AppTextKt.label` unchanged. I still need to check that `label`'s first parameter takes the badge image and not a text style. The comment on `lazyValue` is wrong too, and should describe the badge image.

The second mismatch is the expiry. `membershipState.account.expiresAt` is not where the VIP expiry lives. It is on the profile as `vipExpireAt`, so I read `membershipState.profile.vipExpireAt`. The null branch stays, so a missing expiry still shows "长期有效" and not a date.

For the VIP label colour, `Color.accent` is gone. One option the code suggests is to take the accent from `composer.consume(localColors)`, the way `card` does for surface and outline. The old value was a fixed constant, though, not a themed one. Using `AppColors.light().accent()` keeps the label a fixed colour, so its look does not change with the theme. I'm choosing that to keep behaviour the same rather than to restyle the label.

Nothing else in the layout logic changes. The usage bar still clamps `used / limit` into 0 to 1 and shows a full bar when `limit <= 0`. It still picks the error colour when `used >= limit`. The card still shifts `i3` by 15 to pass the modifier slot.

A test should first confirm that the file builds. It should then render `vipTitle` and check that the badge image and "VIP用户" both show without a cast error. With a profile whose `vipExpireAt` is set, the formatted date should appear. With it null, "长期有效" should appear. Dismissing the purchase dialog should hide it. Composing without a ViewModelStoreOwner should still throw the same `IllegalStateException` message.